When a reservation's pickup date lies more than a year ahead, the date picker opens with a selected date it does not actually offer. It should instead open on the last day it lets the user choose, so the picker stays usable and consistent.

In CalendarActivity the picked dateTime becomes selectedDate and is clamped to the range. Below minDate it is set to minDate. Above the top it is set to maxDate.getTime(). But maxDate is probably the exclusive end passed to CalendarPickerView, so maxDate itself is not a selectable day. A far-future pickup gets clamped to a date just past the range, and the picker either rejects it or shows nothing selected. I'll clone maxDate, step it back one day with Calendar.DAY_OF_MONTH, and compare and clamp against that. I'll normalise it through DateTime/toLocalDate so it is midnight, like selectedDate and the other dates the picker holds. Cloning matters, because maxDate is probably still passed to the picker's init afterwards.

The test should set the reservation pickup two years out, open the from-date picker, and assert that getSelectedDate equals today plus one year minus one day at midnight. That pins the inclusive last day, assuming maxDate is set one year ahead.